The ad loaders built on CacheLoader pass requests, SDK ads and wrappers around as untyped values, and each loader casts them by hand. A wrong pairing only shows up as a ClassCastException at runtime. The banner loader should state the request, ad and holder types it works with, so the compiler catches mismatches and the casts go away.

BannerAdLoader extends a raw CacheLoader. Its createAd returns a plain AdWrapper. The fetchAds callback takes List<*>. bindAd receives Any and a base AdWrapper, then casts them to TTNativeExpressAd and ExpressAdHolder before reporting LOAD. CacheLoader is becoming generic over request, ad and wrapper, and the other loaders are moving to it too: Reward, InterstitialFull and Feed. ExpressAdHolder is changing to AdWrapper<TTNativeExpressAd>. So this loader has to declare CacheLoader<AdRequest, TTNativeExpressAd, ExpressAdHolder>, otherwise it won't compile against the new base. I keep AdRequest as the request type because banner has no specialized request, unlike FeedRequest or RewardRequest.

The fix is to narrow the three overrides rather than keep Any and cast inside. createAd returns ExpressAdHolder. The callback becomes (List<TTNativeExpressAd>?, AdError2?) -> Unit. bindAd takes the concrete ad and holder. I keep the local names ttNativeExpressAd and ad1 as plain aliases so the rest of the body stays untouched, and LOAD is still reported first. ExpressAdLoadListener(callback) now gets a typed callback, so I still need to check that its constructor accepts that signature. A compile of the whole module is the real check here. Beyond that, a test should confirm that a banner fetch still binds the ad into the holder and reports LOAD.